The movie detail screen reads its labels from the screen-strings composition local, but nothing at the app root ever supplies a value for it. Detail screens should get their labels from the app's loaded strings, so they show localized text rather than failing or falling back to defaults.

Today the root composable wraps the onboarding/app content in a single z85.b call. That call takes an array of provided values: the adaptive flags, strings, localization, format, prefs, size, channel, direction and animation level. LocalScreenStrings.key is not among them. Meanwhile MovieDetailScreenKt consumes LocalScreenStrings.key in both its TV branch and its main branch, so it gets whatever the local's default is instead of labels built from appStrings. The fix is to provide LocalScreenStrings at the root, wrapping appStrings in a small holder, DetailLabels. The detail screen then casts what it consumes to DetailLabels instead of ScreenStrings.

I put the new provider right after stringsValue so the localization-related values stay grouped. The comment above the array says "all ten provided values", and with this entry that count is now stale, so I should update it. I also need to check any other consumers of LocalScreenStrings.key and switch their casts to DetailLabels. The local's declared type and default probably need the same update. A test should render the detail screen under the root providers and assert that the labels come from appStrings, on both the TV and non-TV paths.